The listener classes wired up in the shortcut selection popup are named in a way that no longer fits the project's current naming for these helpers. The popup should refer to the listeners under their current names so it still builds and stays consistent with the rest of the code, with no change in behaviour.

SelectShortcutPopup attaches two listeners. In setOuterFrameLayout it gives btnDeleteShortcut a ShortcutPopupClickListener built with the popup and the code 0. In the list setup it creates a SortCommand, stores it in searchTask and hands its result to a ShortcutListLoadListener. The listener classes are being renamed across the project, so I need to point these two sites at DispatchClickListener and ListLoadListener, passing the same arguments. The comment describing which listener handles the sort result also has to follow the rename, or it will name a class that no longer exists.

A broader refactor, such as merging or reshaping the listeners, isn't the goal. Only the names move, so the constructor arguments, the 0 action code and the showLoadingPopupView, then execute order all stay the same. I still need to check that the renamed classes keep the same constructors and packages, and whether any imports need updating. A test should confirm that the delete button and the end of list loading behave exactly as they do now.